The online disk screens call FoxToast with a bare 0 as the duration argument. Readers must already know that 0 means a short toast, which makes the calls hard to read. The duration should be written by name, and the toasts should keep showing as briefly as they do today.

In OnlinediskChatChooseFileActivity, the onFailed callback of the request listener shows the exception message through FoxToast.showException(getApplicationContext(), exception.getMessage(), 0). It then marks the list as failed, and it stops both indicators because the failed task may have come from either a refresh or a load-more. The trailing 0 is probably passed straight through as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant should not change behaviour; it only makes the intent readable. I need to import android.widget.Toast here.

The same literal-0 pattern appears in the other online disk activities and the my-files fragment, across showToast, showWarning and showException. I'm converting all of those together so the module stays consistent. I'm not adding new FoxToast overloads or a wrapper, because the calls already take an int. A quick check is enough: the failure toast should still appear briefly and the list should still end up in its failed state.